Across the activities, every view lookup still wraps findViewById in an explicit cast such as (Button), (ListView), (TextView) or (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant noise. They draw lint warnings and clutter each screen's setup code. I'd like the lookups cleaned up so they read plainly and compile without redundant-cast warnings. No screen should behave differently.

In Bookmarks, the setup code fetches bookmarkchapter, bookmarklist and back through findViewById, each with a leading cast to Button or ListView. Inside the list's onItemClick handler, pagenotext is pulled from clickedView with a TextView cast. The same pattern appears in BookDatamy, EditNotes, FontActivity, FontSizeActivity and FeedBack. FeedBack also calls dialog.findViewById on its cancel dialog. Since findViewById is generic in the SDK the project compiles against, the compiler infers the target type from the field being assigned, and the casts only add warnings.

The fix is to drop the cast and leave the assignment otherwise as it is. I'm not adding view binding or a helper method. That would be a larger refactor with new generated classes, and the goal here is only to remove redundant casts. Inference works only because each call is assigned directly to a typed field such as Button, ListView, TextView, LinedEditText or MaterialRippleLayout. A result passed straight into a method expecting View would infer differently. Every site I'm touching is a plain field assignment, so it's fine. The Activity, View and Dialog variants of findViewById are all generic, including the clickedView and dialog call sites.

Runtime behaviour doesn't change. A view whose type doesn't match still fails at the assignment with a ClassCastException, and a missing id still yields null, so the existing null check on bookmarkchapter is still needed. Nothing new needs testing. A clean build with the redundant-cast lint warnings gone, plus opening each affected screen once, should confirm the views still bind.